The messages screen still reaches the app's data layer through accessors that the rest of the app is moving away from: a current-user manager, a user repository and a treasure repository. Other screens are moving to one set of entry points for the signed-in user's id and profile, and for user and treasure lookups. Until this screen follows, it will stop compiling or behave differently from the others. The messages screen should resolve the current user, the other user and the listing through the same entry points as the rest of the app. Sending, loading and offer taps should keep working as before.

MessagesFragment uses the data component in several places. In onStart and in the send handler it gets the current user id from getCurrentUserManager().getCurrentUserId(). It uses that id to build the Firebase messages ref and to call sendMessage. The background tasks load the other participant with getUserRepository().getUser, the current user with getCurrentUserManager().getCurrentUser(forceRefresh), and the listing with getTreasureRepository().getTreasureDetail. The offer-controls check compares the seller's remote id with the current user id, also taken from the current-user manager. The fragment also handles an offer callback named onOfferSelected.

These accessors are being consolidated across the app. Related fragments are moving to getSettingsStore().getRemoteUserId() for the signed-in id. User lookups go to getUserService() and treasure lookups go to getTreasureService(). TreasureDetailFragment, UserProfileFragment and AddQuestionPickTreasureFragment move the same way, and a new header fragment already uses getTreasureService(). If MessagesFragment keeps the old names, it will break once they are dropped from the component. It would also be the only screen with a different source for "who am I". The offer-listener callback is probably being renamed to onOfferClicked in the interface it implements. The @Override means the method name has to match, so I rename it here.

I prefer to change the call sites directly over keeping forwarding methods on the component. A shim would keep two ways to ask the same question, and the other fragments are already being moved to the new accessors. The methods keep their signatures here: getUser(userId, forceRefresh), getTreasureDetail(treasureId, forceRefresh) and getCurrentUser(forceRefresh). The background tasks and their result handling stay as they are. I should still check that the new service methods respect forceRefresh the way the old repositories did. I should also check that getCurrentUser on the settings store does the same fetch and returns UserDetails.

Edge cases follow from getRemoteUserId() returning a Long. The offer-controls condition calls equals on the seller id with that value, so a null just means "not the seller" and the controls show. The send path passes userId straight into chatRepository.sendMessage. onStart passes currentUserId into messagesRef. Whether either tolerates a null depends on what the settings store returns when no one is signed in, and that still needs a look. The send path still skips only an exactly empty string. Whitespace-only text is still sent, and the input is cleared after sending. In onOfferClicked, taps are still ignored while treasureDetail is null.

Other implementers of the offer-listener interface need the same rename, or they will fail to compile. Any test doubles for the data component need the new accessors stubbed. A test should pin down the following. With a known remote user id, onStart builds the messages ref from that id, and sending uses it as the sender. The offer controls stay hidden when the seller's remote id equals the settings-store id and show otherwise. The user and treasure loads pass forceRefresh through unchanged. An offer tap before the listing loads does nothing.